When I'm editing photos and tap "add additional photos", then cancel the gallery picker, the whole photo editor closes and I lose my place. Cancelling that picker should just return me to the editor with my work intact. Separately, the colour tool buttons should show their intended style.

Right now onActivityResult treats any non-OK result as a reason to call finish(). That fits the initial photo pick, because without photos there is nothing to edit. It does not fit the additional-photos request, which uses request code 5 judging by the branch I'm adding. So a cancel there throws away an editing session that is already running. I want to keep the finish-on-cancel behaviour for every other request and skip it only for code 5, so I'm narrowing the else to requestCode != 5 rather than removing the finish.

In getColorButtonView, the style is passed as the third constructor argument to AppCompatImageButton. That slot is a default style attribute, not a style resource, so the style probably never takes effect. I'll wrap the context in a ContextThemeWrapper carrying PhotoEditIconButton_Tool_Color and pass 0 instead.

The test should open the editor, click add_additional_photos, and deliver RESULT_CANCELED for the started activity. It should then assert that the activity is not finishing and that saving still works.